The helper class in the network package is called Util2. The name says nothing about what the class holds: error-state wrapping, error-code naming and offset mapping, and setting LiveData into a loading state. Its method setNewValue is just as vague, since all it does is store a fresh LoadingResult. Call sites in view models, error mappers and download error handlers read poorly as a result. The class and that method should get names that describe their purpose. Behaviour must stay exactly the same.

Util2 is an abstract static holder. Among its methods, wrapChecked builds the wrapped error value that CertificateErrorMessage takes, describeErrorCode gives the names for ErrorCode values, mapIdToOffset produces the logged error id in BaseActivity, and setNewValue sets a new LoadingResult on a MutableLiveData. In this download error handler, both the certificate branch and the payroll branch call Util2.wrapChecked with the download-error string, the authStep and mode 1. The only thing wrong is naming. "Util2" gives a reader nothing to go on, and "setNewValue" hides the fact that the value is always a loading marker.

I'm renaming the class to StateUtils and setNewValue to setLoading. I'm not splitting the class into a separate error helper and a LiveData helper. A split would touch the same call sites and add risk, while a plain rename keeps every signature and body unchanged. wrapChecked and mapIdToOffset keep their names because their call sites already read clearly. In this file the change is limited to the import and the two wrapChecked calls. The arguments, the retry wiring through ActivityInvoker and PayrollBindingLambda, and hideLoading all stay as they are.

Other places need updating as well: the imports and calls in ErrorMessageMapper, RecoverUserViewModel, PayrollViewModel, ReportIssueViewModel and BaseActivity. The javadoc on ErrorCode and the comment in ReportIssueViewModel that name Util2 also need fixing. Any remaining references elsewhere probably have to be found with a project-wide search, since the build is the real check. Nothing new needs a test. The existing tests should still pass unchanged, and any test that calls setNewValue must switch to setLoading.